The `CustomMarker` field `request_id` is misleadingly named. It holds the request's position in the list of requests, not a database id, and its doc comment calls it an index among the markers. Rename it so the name says what the value is, without changing marker behaviour.

Right now `RequestsMapFragment` builds each map marker's title from `String.valueOf(customMarker.request_id)`. It does this in both paths: the one where the icon bytes are already present, and the delayed Handler path that adds the marker after the icon is ready. The name `request_id` reads like a primary key. The value is actually an index into the list of requests, so anyone reading a marker title back could easily mistake it for an entity id. I'm renaming the field and the constructor parameter to `requestIndex`, which also matches Java naming. I'm correcting the doc comment to say "index in the list of requests". I'm keeping it a plain rename rather than switching titles to a real request id, because whatever parses the title probably uses it as a list position.

Both title assignments in this fragment need to move to `requestIndex`. Any other reader of `request_id`, such as a marker click listener or wherever `CustomMarker` is constructed, still needs a look. Titles stay identical, so a check that a tapped marker still resolves to the right request is enough.